The overlay layer's render method for the prevention field generator fetches the entity's level and its x, y and z coordinates into locals that are never read. This is dead code that triggers unused-variable warnings and adds per-frame calls for nothing. Drop it without changing what is rendered.

In the render layer's m_6494_, the method pulls the entity's level through m_9236_ and its x, y and z through m_20185_, m_20186_ and m_20189_ into world, x, y and z. An existing comment already notes they are never read. The only real decision in the method is PreventionFieldGeneratorDisplayConditionProcedure.execute(entity), which takes the entity alone. I am deleting the four locals and that comment. With world gone, the Level import has nothing left to serve, so it goes too.

I am not passing world or the coordinates into the procedure instead. Its signature takes only the entity, and nothing suggests it needs more. The getters look like plain accessors, so removing the calls should change nothing visible, though it is worth a quick check that none has a side effect. The overlay texture, the condition, and the base model with its 0.5 shadow radius stay as they are. A test or in-game check only needs to confirm the disabled overlay still appears exactly when the procedure returns true.